The empty-state factory cannot build its own help step builder: the class can only be constructed privately, and the factory calls a one-argument constructor that does not exist. The help overlays also need to match each step to the button it describes, and to reach the shared builder.

Today HelpStepBuilder has a private no-argument constructor, so only its companion, a SingletonHolder, can create it. EmptyStateFactory calls HelpStepBuilder(null), which matches no constructor. I could add a nullable parameter just to satisfy that call, but nothing would use it. Making the no-argument constructor internal and having the factory call HelpStepBuilder() is simpler. The builder the factory returns is a separate instance, though. The class comment says the shared instance's steps reflect the most recent buildSteps call, and the factory's builder will not see those steps. Its nullable return type stays as it is.

The overlays key buttons by ToolAction, the enum that the button layouts, and now VisibleButtonProductCollector's list, use as ButtonKey. The step's action is probably already of that type, so I give each step a key getter that returns it. A step with no action gets a null key and should match no button. I also give the companion a builder property that returns the holder itself. Tests should check that the factory returns a non-null builder, that a step's key equals its action, null included, and that builder is the companion.